On the forgot-password screen, a failed verification-code request gives the user no error message. The resend countdown also keeps running, so the user cannot retry right away. The countdown should stop and the button should reset on failure, the user should see why the request failed, and the countdown should not outlive the screen.

In ForgetPsdActivity, the Volley request's onErrorResponse only prints the stack trace and dismisses the progress dialog. The timeCount countdown, probably started when the code is requested, keeps ticking after a failure, so the resend control stays locked for no reason. The user is also left guessing what went wrong. On error I will cancel timeCount and then call onFinish() myself. Cancelling a CountDownTimer does not trigger onFinish, and onFinish is probably where the button text and enabled state get restored, so calling it directly resets the UI the same way a natural expiry would. For the message I will use the existing VolleyErrorUtiles.toastError(context, error) helper rather than write a new toast.

Separately, the activity has no onDestroy. A running timer therefore keeps firing ticks against a destroyed activity and holds a reference to it. I will override onDestroy to cancel timeCount before calling super. This assumes timeCount is always initialized by then, which still needs a check. A test should cover three things. First, a failed request re-enables the resend control immediately. Second, a failed request shows an error toast. Third, destroying the activity mid-countdown produces no further ticks.